Screens call setActionsButtonVisibility with bare numbers such as 0, 4 and 8. Readers have to recall that these stand for Android's visible, invisible and gone states, and some comments explain them inconsistently. The calls should read as Android's named visibility states, with no change in behaviour.

In ChatRoomsScreen.onShown the side frame is shown first, then clientContext.setActionsButtonVisibility(4) hides the actions button, and only after that are the title bar and list looked up. The 4 is a raw int. The same pattern runs through the settings pages, the chat page, the food screen, the folder, topic and comment pages, and the comment composer, using 0, 4 and in one place 8. Comments elsewhere call 4 a "navigation mode", which misleads. One comment explains that 4 equals View.INVISIBLE.

I'll replace each literal with the constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This keeps the values passed exactly the same. It needs an android.view.View import wherever that is missing, so this file gets one. I'm not adding a wrapper enum, because the method already takes the Android value. The effect on screen should not change. The places where FoldersScreen uses GONE in one branch and INVISIBLE in another stay as they are. The misleading comments still need a look.